A fresh install should end up with the same card designs as an install that was upgraded from an older database version. Every card in the bundled game data should be findable by its card id after first start and show the same design an upgrade's refresh leaves. Today first-start seeding probably misses some cards or keeps a different design.

The helper creates and seeds the card database on first start, and an upgrade refreshes the same game data. Those are two separate paths into the card table. The seeding path is probably where cards go missing or where a card id keeps a different drawable than the refresh would write, perhaps through how repeated or overlapping entries across the game data sources are handled. That still needs a look. Rather than patch the first-start seeding on its own, I want it to store cards the same way the refresh does. Then a card id resolves to one design regardless of how the database came to exist. The seeding code elsewhere changes accordingly.

The test should pin this from the data side. It gets the helper instance, loads every GameDataSource through DefaultCards.load(), and for each FutCard in getFutCards() looks it up with getFutCardDao().findByCardId. It asserts the card is present and that getCardDrawable() matches, with the card id in the failure message so a broken entry is easy to spot. This assumes the bundled data gives each card id a single design, namely the one the refresh keeps. If sources disagree on a design for the same id, the test would flag it, and that is worth knowing too. The test also needs imports for FutCard, DefaultCards and GameDataSource.